Only the notification test suite cancels the configuration loads that a previous test left hanging on its reset main looper. Other app tests can hang, because ConfigManager2 joins those loads and they never end. Every app test should start without such leftover loads, not just the notification tests.

Right now NotifTestBase's @Before forgetObjects removes all objects. It also reflectively reads ConfigManager2's private "permissionsJobs" and "hardwareJobs" maps and cancels every Job in them. The AppTest base only resets the stub server and the Settings. A configuration load that one test starts waits on that test's main looper. Once the looper is reset, the load can never finish. The next test that reaches ConfigManager2 joins it and hangs, and this can happen in any test class, not only the notification ones.

I'll move the cancellation into AppTest.resetApp as a private helper. It runs right after server.reset() and before Settings is rewritten. That way every subclass gets it, which I think includes NotifTestBase, so I still need to confirm that it extends AppTest. Then forgetObjects goes back to just ObjectManager.removeAllObjects(), and its now-unused imports are dropped.

I'm keeping the reflection rather than adding a reset method to ConfigManager2, so production code doesn't change. The "as? Job" cast skips any map values that aren't jobs. A test should pin down that a suite outside the notification tests no longer hangs after an earlier test left a load pending.